The offline signing entry point, `signWithFingerprintOrKeyboard`, names its parameters `certType`, `signId`, `signData`, `callback` and `requestId`. The values it actually receives and forwards are the sign policy, hash policy, sign format, data type and text to sign. These names mislead anyone reading or calling the method about what each argument means and in what order to pass it. The parameters should be named for what they carry, with signing behaviour left exactly as it is.

Today the method takes the activity, an account id and five strings. It does nothing while the activity is finishing. Otherwise it checks "bcheck_finger" + accountId: when that reads "1", it sets up a fingerprint-unlocked cipher and authenticates with an `OfflineSignAuthCallback`. When the value is anything else, or when a keystore or cipher exception occurs, it shows the numeric keypad through `KeyBoardUtils.showOfflineSignNumKeyBoard`. The five strings never drive any logic here; they are only passed through, in the same order, to the keypad and to the callback. So the only problem is their names: `certType`, `signId`, `signData`, `callback` and `requestId` describe a different request shape than the sign policy, hash policy, sign format, data type and text that actually flow through. The downstream names probably already follow that newer meaning, but that still needs a look.

I'll rename the parameters in place rather than reorder them or add a parameter object. Keeping the position and count means no caller has to change, and no other file needs touching. I also keep the `final` modifier on the same position, now `hashPolicy`, along with `accountId`, in case inner classes capture them. All three forwarding sites must use the new names consistently, in the unchanged order. A test should pin down that each argument reaches the keypad and the auth callback in the same position it was passed.